The intent factory has a separate, hand-tailored builder for each screen, and each takes its own set of positional arguments: module, assignment, round, question index, total, flags and parent. Callers such as the assignment introduction have to match each of these, and they drift apart easily. Every screen in the question flow should be opened through one consistent set of identifiers, so that navigation between intro, questions and review stays predictable and stays correct.

Today AssignmentIntroductionFragment calls getQuestionIntent(mContext, mModuleId, mAssignmentId, mRoundNumber, mParentId) in two places. One is onClick, after the intro is shown. The other is the path where the intro text is null, the string "null", or empty, and the question activity starts right away. The factory's question builder is being moved to the same argument order that the review and module-complete builders use: context, two leading identifiers, parent, module, assignment, round as a long, then any trailing extras. So both call sites need the new order.

For the two leading slots I pass null, since this fragment has nothing to put there. mRoundNumber is cast to long to match the round parameter. The trailing boolean is false, which is probably the assessment/alternate-mode switch that ModuleIntroductionAssessmentFragment also passes as false. Finishing the activity after startActivity stays as it is, so Back still skips the intro. A test should confirm that both paths put the same parent, module, assignment and round extras into the intent.